Background music on every screen follows whether the user is logged in, not the music switch in settings. Someone who turned music off still hears it whenever a screen comes to the front, and someone not logged in never hears it. The base screen should respect the user's music setting. Its notch check should also work the same way as the clear dialog's, so both agree on which screens count as notched.

Right now the base activity decides three things with `AccountManager.isLoggedIn()`: whether `BGMService.start` runs when the screen comes back to the foreground, and whether `BGMService.stop` runs on each of the two paths where the page becomes invisible. The music toggle in `Setting2Activity` writes the music preference and starts or stops the service itself, so the toggle takes effect only until the next resume. At that point the login check takes over again. The fix is to ask `isMusicEnabled()` at all three places. Gating the stop calls too is consistent: when music is off, the settings screen has already stopped the service, so there is probably nothing left to stop. The preference defaults to on, so fresh installs keep their music. The reworked `AccountManager` no longer seems to offer `isLoggedIn()`, so these call sites have to move anyway. Any other callers elsewhere still need a look.

The notch check moves to `NotchHelper.checkNotch` with `onNotchChecked`, the same call `ClearDialog` uses. The result is delivered after the decor view posts, and devices below P report no notch. The early return when there is no notch stays as it is.

A test should pin down three cases. With music off, a resume does not start the service. With music on, a resume starts it and going to the background stops it. The notch callback arrives with false on a device without a cutout.